When the coroutine running a remote config fetch is cancelled, the fetcher rethrows the cancellation as an AdStorageException. Callers then see a storage failure instead of a normal cancellation. Only a real timeout or a delegate error should surface as AdStorageException. Plain cancellation should propagate unchanged.

Right now the fetch runs inside withTimeout, and a single catch on Exception closes the channel and wraps whatever it caught in an AdStorageException, as the existing comment says. In kotlinx.coroutines a CancellationException is an Exception, so cancelling the caller's scope lands in this catch too. The cancellation gets turned into an error, structured concurrency breaks, and the caller likely treats a cancel as a fetch failure. TimeoutCancellationException is a subclass of CancellationException, so I can't simply rethrow every cancellation. That would stop timeouts from being reported as AdStorageException. I'll rethrow only a CancellationException that is not a TimeoutCancellationException.

I'll do this after channel.close() so the channel is still closed on cancellation. I'm keeping one catch block with a type check instead of separate catch clauses, which would repeat the close. Tests should check three cases. Cancelling the calling job propagates CancellationException and not AdStorageException. A timeout still yields AdStorageException. A delegate error still yields AdStorageException.